ActiveBuild spells out the fully qualified net.minecraft.world.WorldServer in two places: the world field and the constructor parameter. The rest of the class uses short type names. This is part of a readability cleanup across the build code, and behaviour should not change.

Right now the world field and one constructor parameter use the full package path for WorldServer, while every other type in the class uses a short name. Nothing points to a name clash that would force the long form, so it is just noise. Other files in the same cleanup get clearer local names, advancement ID constants in place of string literals, and lose the explicit empty int arrays in particle calls. This file only needs the type written consistently.

The change is to use the short WorldServer name in both spots. That only compiles if WorldServer is imported and no other WorldServer type is in scope, so I still need to check the import list and add net.minecraft.world.WorldServer if it is missing. Callers that pass a world to the constructor are unaffected because the type stays the same. No test is needed beyond confirming the module still compiles.